The main screen misbehaves in several situations. If a VPN the app never started is already up at launch, the screen tries to restore a previous connection that was never saved. Opening device management before member info has loaded crashes it. A failure while taking the tunnel down crashes the app. A stored WireGuard key, address or DNS that does not parse breaks the connect instead of reporting a failure. Broadcast receivers and the service binding pile up on every resume. Some background work never runs, and the app-selection list mislabels packages. Each case should fail quietly or show a clear failure message.

The launch path checks `vpnInfo != null && vpnInfo.isConnected()` and then restores the last server, connect index and type from preferences. The comment already says this depends on a last connect having been saved at connect time. A VPN raised by another app, or one left from before any connect here, passes the check, and the restore then reads `vpn_server_last_connect` when nothing is stored. I will add a third condition, that `PrefsharedManager.getVpnSeverInfo(act, "vpn_server_last_connect")` is non-null. Without a saved connect the screen starts as it does with no VPN up. I prefer this to a null guard deep inside the restore block, because a half-restored status view is worse than a clean disconnected one.

The device-management click reads `memberData.getData()` directly. `doMemberInfo()` runs from onResume and fills `memberData` later, so a fast tap hits a null. A `memberData != null` guard falls through to the existing else branch, which puts "1" as `totalCount`. That matches the documented fallback. I will extend the comment to say the fallback also covers the time before member info arrives.

Two paths in the tunnel handling fail badly. Setting the TerraVPN tunnel DOWN wraps any exception in a RuntimeException and rethrows it, which kills the app when the tunnel is simply gone. Printing the stack trace is enough there. In the WireGuard connect, a `ParseException` is caught and printed, but the code then builds a `Config` with a null interface or peer. I will check `interfaceConfig == null || peer == null` after the parse. On a null I set `App.vpnStatus` to "vpn_status_disconnect", call `setVPNStatus()`, show `toast_vpn_fail_wg_connect` and return, so the connect ends the same way as other failed connects. Further down, a `new Thread(...)` is built but never started, so its body never runs. It needs `.start()`.

onResume registers `openVPNReceiver` and `ikev2Receiver` and builds a new `ServiceBoundContext` on every resume. Nothing releases the previous ones, so broadcasts are probably delivered more than once and old bindings stay alive. I will unregister both receivers before registering them again. LocalBroadcastManager ignores a receiver that is not registered, so the first resume is fine. I will also detach the previous service context before making the new one. That needs a `detachService` on `ServiceBoundContext`, which unregisters the callback if the service is bound and unbinds the connection. The teardown method that cancels `ikev2Timer` releases the last receivers and binding. I still need to check that `attachService` always binds, because unbinding a connection that was never bound would throw.

In the selection list, `leftOvers` collects packages from `mSelection` that are missing from `entries`. The other lists here suggest the check should run against `ispApps`, the list of package names. `entries` probably holds something other than plain strings, so every selected package counts as a leftover. I will compare against `ispApps`.

Tests should cover the two user-visible outcomes. The first simulates a connected TYPE_VPN network at launch after a login with no connect. It asserts that the connect tab is selected and the status shows the disconnect text. The second stores an unparseable `member_prikey`, taps connect, and waits for the WireGuard failure toast. It then asserts the status returns to disconnected.